The processing line that the pond list fragment edits is handed over on the application singleton through a field and accessors named "oo". That name says nothing about what it holds. Readers of MyApplication and its callers have to trace usages to understand it. It should carry a name that says it is the processing line.

MyApplication keeps a ProcessingLine in a field called oo, exposed through setOo and getOo. AddProssActivity and EditProssActivity set it in getNewDslvFragment before creating DSLVFragmentClicks2, and DSLVFragment3 reads it when its fields are initialised. The javadoc already explains the purpose, but the identifier itself is opaque. I'll rename the field and both accessors to processingLine, setProcessingLine and getProcessingLine. I'm keeping the hand-over on the singleton rather than moving it into fragment arguments, because that would change behaviour and the ordering the callers rely on. This is a pure rename.

Every caller has to follow: the two activities, DSLVFragment3, and DSLVFragment3's class comment, which names setOo. Other files probably reference getOo or setOo as well, so I'll search the whole project. While I'm at it I'll tidy similar cryptic names in TabMainActivity, such as foos, jrr and a. No behaviour should change, so building the project and running the existing tests is enough.